The clock wallpaper fragment is hard to read because of leftover generic names. The onViewCreated parameter is called "bundle" instead of the usual savedInstanceState. Local contexts are called "context2". The RecyclerView is fetched into throwaway variables named "rv_wallpapers" and "rv_wallpapers2" that are each used once. Sibling wallpaper fragments are getting the same tidy-up. This one should read the same way: names that say what each value is for, and no one-shot temporaries. Behaviour must not change at all. Paging, receiver registration, adapter and layout setup should work exactly as before.

In onViewCreated, ClockFragment builds a Wallpaper4kAdapter and a GridLayoutManager with three spans, and uses a span lookup that gives native ad rows all three spans. It then looks up rv_clock_wallpapers through findCachedView three times. The first two lookups go into locals named rv_wallpapers and rv_wallpapers2, each used once for setLayoutManager and setAdapter. The third lookup is already chained inline for addOnScrollListener. The context for the layout manager is a second getContext() result called context2. In the load path another context2 holds the context used to unregister dataReceiver and then register it again with RECEIVER_NOT_EXPORTED.

The problem is readability only. The numbered names say nothing, and the extra locals break the pattern the scroll-listener line already follows. I'm renaming the parameter to savedInstanceState. The layout-manager context becomes layoutContext, and the receiver context becomes receiverContext, which matches its job of unregistering and registering the receiver. The two RecyclerView temporaries collapse into the same inline cast-and-call form the third lookup uses.

I could hoist one RecyclerView local and reuse it for all three calls. That would change how many times findCachedView is called. It is probably harmless given the cache, but I'd rather keep the exact call sequence and make this a pure rename and inline. I'm also keeping the separate getContext() calls instead of reusing the first context, so nothing subtle shifts. The order of unregistering and re-registering, and the empty catch around unregisterReceiver, stay exactly as they are.

The other wallpaper fragments get the same kind of naming cleanup, so those files need a matching pass. Since nothing observable should change, tests don't need new assertions. The useful checks are that the clock grid still lays out ad rows across three spans, that scrolling still triggers the next page, and that a retry after a failed request doesn't double-deliver pages. The code comment next to the unregister step ties that last point to the receiver being re-registered.